The use case that lists child central classifiers still depends on the old LordeNix repository and returns LordeNix models. The rest of the feature now speaks in central-classifier terms, with its own repository contract and model. This use case should expose the central-classifier model, so the create/edit screen and other callers stop mixing the two vocabularies.

Today ListChildCentralClassifiersUseCase takes a LordeNixRepository and returns a Flow<List<LordeNix>> from doWork by calling observeByParent with the parent externalId and status from Param. The name already says "central classifier", but the types do not. The new CentralClassifierRepository contract in app.lordenix offers the same observeByParent(parentExternalId, status) signature, returning Flow<List<CentralClassifier>>. CreateCentralClassifierViewModel builds its options from this use case and expects CentralClassifier items. So the fix is a type swap: inject the new repository and change the generic output type. I keep the behaviour as it is. Status still defaults to ACTIVE, and a null parent still goes straight to the repository.

I keep the package app.lordenix.usecase because the view model imports the use case from there. The dependency-injection wiring that constructs this use case probably needs to bind CentralClassifierRepository now. I still need to check that. A test should pin down that doWork forwards both the parent id and the status unchanged, including null, and emits whatever the repository flow emits.